The Camera accessor for the first-visit flag is misspelled as getFirstcCick/setFirstcCick, while the database column and the storage method are both called firstClick. I want the name fixed everywhere it is used. The typo makes the code hard to search and easy to misread.

The live video activity reads currentCamera.getFirstcCick() in two places. The first read decides whether to submit a background task. That task calls CameraStorage.updateFirstClick and then sets the flag to 1. The second read gates the cloud status request for every product except P2, P4 and P4 V2. The field, the getter and the setter all carry the garbled name. The storage column "firstClick" is already spelled correctly, so this is purely a Java-side rename.

Behavior must not change. That includes the timing noted in the comment: the flag is set asynchronously, so on the first visit the later check may still read 0 and skip the status request. I'm not fixing that here. Every caller must move with the rename: this activity, CameraStorage's cursor load, its insert and its updateFirstClick method, and LiveCloudPromptTest. Any other references need a search before I finish. I'll also drop the duplicate BaseCamera import in Camera. Existing tests should pass unchanged apart from the new name.